On the payment method screen, a customer who taps a payment option twice, or taps another option while the first is still being processed, sends a second GK_PlaceOrder_V2 request, so one checkout can create duplicate orders. Taps should be ignored while an order or its hash is in flight. Separately, for payment method "5" the grand total passed on to the next screen is not the grand total this screen received when it opened, so the gateway can show or charge the wrong amount. It should forward the amount it was given. The screen should also use the renamed shared transition and server-message helpers.

Today onPaymentSelected stores selectedPaymentId, selectedPaymentName and selectedPaymentPosition and then runs placeOrder every time it is called. The doc comment says so directly: each call sends a new GK_PlaceOrder_V2 request. Nothing checks whether a previous request is still running. A quick second tap, or a change of mind while the spinner is up, therefore places a second order. The response handler then runs the hash step and opens a gateway screen, possibly twice. For a checkout flow that is the most serious problem here.

The screen already has two visible signals that work is pending: progressBar2 and progressDialog. Probably one covers placing the order and the other covers fetching the hash. I want the first line of onPaymentSelected to return early when either progressBar2 is VISIBLE or progressDialog.isShowing(). Then one checkout places one order. I prefer this to adding a separate boolean flag. The flag would have to be cleared on every success, error and timeout path. The existing indicators are already shown and hidden along those paths, so I only have to trust that they are. I still need to check that progressDialog is always created before a payment can be tapped. Otherwise isShowing() would throw on a null reference. I also need to check that every error branch hides both indicators, or the screen would lock up after a failed request. I will rewrite the doc comment to describe the new behaviour.

The second bug is in the branch for selectedPaymentId "5". It builds an Intent to MainActivity and puts grandTotal into the "grand_total" extra. The grand_total extra this activity reads in onCreate is kept in intentGrandTotal, not grandTotal. The existing comment even points out the mismatch. So the next screen receives whatever grandTotal holds instead of the amount that arrived with this screen. I will pass intentGrandTotal and change the comment to say that the forwarded value is the one read in onCreate. This branch also writes "paygrandtotal" from totalAmount into preferences. I am leaving that untouched, because changing it is a separate question. Nothing else in the branch depends on the extra, and req_no is still passed only as an extra.

Alongside these fixes, AppUtils.onActivityLaunched is renamed to applyTransition, and the new activities elsewhere already call AppUtils.applyTransition. AppUtils.handleServerMessage becomes showServerMessage. This file calls the old names after each startActivity, in the payment-id branches and in the return to CartItemListNew, and also in the failure branch that shows Msg_ next to a Snackbar. All of these calls must switch to the new names, or the file will not compile once AppUtils changes. I should search the rest of the project for any remaining callers of the old names.

Edge cases: a tap that arrives after the response handler hides the indicators but before the gateway screen starts could still get through. Since the new task clears the stack, the window is probably negligible. The guard also stops a legitimate retry after a failure only if an indicator stays visible, which is another reason to verify that the error paths hide them.

A test should tap a payment option twice in quick succession and assert that exactly one place-order request goes out and exactly one gateway intent starts. It should also check that a tap is ignored while progressDialog is showing during the hash step. For method "5", a test should launch the screen with a known grand_total extra and assert that the intent to MainActivity carries that same value. A further test should confirm that a new selection works again once both indicators are hidden after a failed request.